In the bookstore list, two things misbehave. When several rows are deleted together, the adapter reports "animation finished" as soon as the first collapse ends, while the other rows are still animating, so follow-up work such as refreshing the list runs too early. Separately, a row whose cover image comes from the in-memory cache keeps showing its loading spinner instead of the cover. Both should behave correctly.

The deletion animation builds one animator per visible deleted row and bumps numAnimations for each. The private onAnimationEnd, though, calls mCallback.onAnimationEnd() on the first end it sees and then sets the counter to 0. Later ends then find numAnimations not greater than 0 and do nothing. The callback fires once but at the wrong moment, before the remaining staggered collapses (each offset by 80 more) have finished. The fix is to treat the counter as a true countdown. Each end decrements it, and the callback fires only when it reaches 0. For that to work the counter has to start at 0 whenever a new deletion batch begins, because a leftover value from an interrupted run would stop the callback from ever firing. The guard on numAnimations > 0 stays, so stray ends after completion are ignored. I also need to update the comment that describes the old fire-on-first behaviour. A test should delete several visible rows and check that the callback runs exactly once, after the last collapse.

On the image side, a cache hit sets the bitmap and makes the ImageView visible, but it never touches the row's loadingPB or bandaIV. A recycled row can therefore keep the spinner showing and the banda hidden. I'll take the ImageView's parent as the row and hide loadingPB and show bandaIV there, which probably matches what the non-cached load path does when it finishes. That depends on both views being descendants of the same parent, which I still need to confirm in the layout.